The app's logger object is named `Logger2`. The name is unclear and suggests a second or newer logger, but there is only one. Rename it to `Logger` everywhere, including its default tag, so that every module calls the logger by one plain name.

Today the single logging object in package `unnamed` is `Logger2`, and its private TAG is also "Logger2". This activity imports it, and so do the splash screen, the application class, the initializers, the views and the view models, while the managers in package `unnamed` call it without an import. They use several of its entry points: log with one or two arguments, logInfo, info and logDebug. The numeral gives no meaning and makes readers look for a first logger that does not exist. So I'm renaming the object itself to `Logger` instead of adding a typealias or a wrapper, which would leave two names in use.

Each call site only swaps the identifier, and every method keeps its name and signature. The TAG string becomes "Logger", so one-argument calls such as `log("make paint from source:...")` now write under the new tag. Anything that filters logcat by the old tag needs a look. Every import and reference to `Logger2` across modules has to change in the same pass, or the build fails. There is no behaviour to test beyond a compile and the default tag value.